The KitKat status-bar tint test in AboutActivityTest hard-codes SDK level 35 when it restores Build.VERSION.SDK_INT after faking KitKat. If Robolectric runs at another API level, later tests see the wrong SDK version. The test should restore whatever value was there before.

The test kitKatTintsTheStatusBarOnceDarkened opens the activity with a dark colour. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to KITKAT so that setUpDefaultStatusBar takes its KitKat path. In the finally block it writes the literal 35 back. That is only correct when the test runs at SDK 35. Under any other configured API level, the static field is left holding a value that does not match the runtime. Other tests in the same run that read SDK_INT could then take the wrong branch, and the failures would look unrelated.

The fix is to read SDK_INT into a local before overriding it and to restore that local in the finally block. I prefer this to swapping one constant for another, because it works at any API level the tests are run against. The try/finally structure stays as it is, so the value is still restored if setUpDefaultStatusBar throws. The assertions on the decor view's last child stay unchanged, so the tint check itself is untouched.